After a checkout payment finishes, the view model keeps no record of whether it succeeded. So nothing in it decides whether the merchant's checkout listener should get a success or a failure callback. The merchant should hear success only for a payment that actually succeeded, and failure otherwise.

Today CheckoutViewModel tracks the selected payment option through selectPaymentOption, but it holds nothing about the payment's outcome: no status and no gateway response. The merchant's callbacks, onPaymentSuccess and onPaymentFailure on SdkUiInitializer.checkoutProListener, need one place that picks the right callback. I am adding a small PaymentStatus enum with SUCCESS and FAILED, plus a nullable paymentStatus field set through updatePaymentStatus. There is also a payUResponse field for the gateway's answer. handlePaymentResponse then sends the response to onPaymentSuccess only when the status is exactly SUCCESS. Every other case goes to onPaymentFailure, including a status that was never set, so an unknown outcome is never reported as a success.

If no listener is registered, handlePaymentResponse returns without doing anything. The code that finishes a payment probably needs to call updatePaymentStatus before handing the response over, and those call sites still need a look. A test should check three things: SUCCESS calls onPaymentSuccess, FAILED or null calls onPaymentFailure, and a missing listener does nothing.